On the reward video screen, the end card that appears after the video is dead to the touch. Its install button and background do nothing, and its close control does not close the ad, so the user can be stuck. The end card should behave like the bottom card it replaces: its button and background report the same button and area clicks, and its close acts like the top bar's. Two smaller faults should go too. A stopped video should no longer stay visible under later content such as the full view. The thin progress bar should sit along the foot of the content area.

Today `showEndCard` builds an `EndCardView`, binds the ad and adds it over the whole screen, but sets no listener on it. Its install button, background and close control therefore do nothing. The bottom card already has working listeners: when it is an `AdCardView2`, `setBtnClick` and the background click are wired to the download listeners that report button and area clicks. My plan is for the end card to reuse exactly those listeners rather than build a second set here. That keeps the click codes and the click info the same, and it means `AdCardView2` has to remember its button listener as well as its background one. It can then pass both on through a single method that takes the end card. For the close control, the simplest choice is to call `onCloseClick()`, the path the top bar already takes, so that closing from the end card finishes the activity in the same way.

There are edge cases. If `bottomCard` is not an `AdCardView2`, the end card gets no button or background listener, only the close. If `setBtnClick` was never called, the stored listener is null and the end card's button stays inert. I accept both rather than invent new click handling here. On the end card's content side, `setInstallTop` currently sets the margin on the button's own params. That margin probably needs to move onto the button's row, so that the button keeps its place if it is moved out of the row. I'll check the end card classes for this.

`stopVideo` only calls `stopPlayback`. A stopped `VideoView` can still be shown and drawn beneath later content such as the full view, so I'll also set it to `GONE`.

The progress bar currently lives inside `contentContainer` with `ALIGN_PARENT_BOTTOM`. I want it to be a direct child of this layout, pinned by id to the container's bottom, left and right edges. That way it keeps tracking the container's foot while no longer being one of the container's children. This requires giving the container an id from `ViewIdUtil`.

The tests should pin down the following. The progress bar's bottom equals the container's bottom. After completion, clicking the end card's install view records "button 3", and clicking its close text finishes the activity. In the full view case, the video player is no longer shown.